The class-time display code in HadTestWindow, HadPromiseWindow and ArrangeCourseWindow is hard to follow because of misleading local names. For example, a variable called year holds a full calendar date. A Date is named after its format pattern. A formatted class date is called nextfollowtime, although it has nothing to do with follow-ups. These names invite mistakes whenever someone touches the tomorrow/today/yesterday labelling. I want the names to say what the values actually are, so the logic reads correctly. The behaviour and the displayed text must stay exactly the same.

In HadTestWindow, the "calendardate" value from the students map is read into a String named year. It is parsed into a Date named yyyyMMdd, formatted for display as showDate, and formatted back to yyyyMMdd text in nextfollowtime. That text is compared against FollowAddActivity.tomorrowDateString(), against today from DateFormatUtil.formatNow, and against last, which is yesterday computed as today's midnight minus 1000*60*60*24 ms. Each of these names misdescribes its value. The Date named after its pattern is the one that reads worst, because it looks like a format string rather than a date.

I'm renaming rather than restructuring. The code suggests pulling the tomorrow/today/yesterday chain into a shared helper, since HadPromiseWindow repeats it almost verbatim. But that would change control flow, and this task is meant to carry no behaviour change. So year becomes calendarDate, the parsed Date becomes classDate, nextfollowtime becomes classDateText, and last becomes yesterdayText. The existing comments about normalising to yyyyMMdd and subtracting 86,400,000 ms stay accurate as written.

The same names need updating in HadPromiseWindow. There, calendarDate is also passed to setClassState before startTime is rewritten to "HH:mm". I keep that ordering and only rename within it. Inside setClassState, the Date named data, its pair dataend, and calendar1 become startDate, endDate and now. In ArrangeCourseWindow, the TextView field className becomes classNameView. The misleadingly named yesterdayDate, which actually holds today, becomes today, and lastTime becomes yesterday.

Nothing observable should change. A check should confirm that a class dated tomorrow, today or yesterday still shows "明天", "今天" or "昨天" with the "HH:mm" time. Any other date should still show yyyy-MM-dd, and the class state text should be unaffected.